SortBottomSheet still refers to the lifecycle live-data type by an unclear name, e0_2, and imports BaseState from app.state. Other code now uses the readable MutableLiveData and the shared app.result5 BaseState. Bring this file in line so it compiles and reads consistently with the rest.

Right now the sheet casts sortViewModel.stateHolder.data to e0_2 before calling e(this, EventDispatcher2(20, this)). It also imports BaseState from app.state. Elsewhere the live-data class is referred to as androidx.lifecycle.MutableLiveData: SingleEventLiveData, EventLiveData and the view models all extend or create it. BaseState is being unified under app.result5, with screen, norvevel, productstate and others switching to it. If this file keeps the old names, it probably stops resolving or drifts away from the states the view models emit.

The fix is to change the import and the cast target to MutableLiveData and point the BaseState import at app.result5. I leave the observer wiring, the ids and the other observers as they are. Kotlin can leave out type arguments in a cast when they can be inferred from the type of the expression being cast. I should check whether the bare MutableLiveData cast compiles, or whether it needs <*> as the FAQ and friend-invite activities use. The real check is that the file compiles and the sort sheet still receives data updates.